The deactivate-account click listener closes the bottom sheet by calling an opaque method named k(), which makes it unclear what happens after the user picks an option. The sheet should be closed through a clearly named dismiss call, so the intent is obvious to anyone reading or maintaining it.

DeactivateAccountClickListener holds a BottomSheetDeactivateAccount and a branch number. On click, branch 0 invokes the sheet's dependency with false, and every other value invokes it with true. Both paths then call k() on the sheet. The name k() says nothing. From where it sits, after the choice is reported, it probably closes the sheet, and the class comment mentions it the same way. I want both paths to call dismiss() instead, and the comment should say dismiss() so it matches the code.

The sheet class does not change alongside this listener. I need to check that dismiss() exists there and does what k() did, and that no other caller still relies on k(). The order must stay the same: dependency is invoked with no null check, before the sheet closes. A test should confirm three things: branch 0 passes false, any other branch passes true, and the sheet is dismissed once after the callback in both cases.